The action that starts the video player lives in the androidx.navigation.compose package under the opaque name o_2. It is app code, not library code, and every player launch goes through it. It should be in an app-owned package with a name that says what it does, so callers read clearly and nobody mistakes it for framework code.

Today the video list row builder passes o_2(context, 1) into UiBlockLambda, so a tapped item opens the player. The file picker callback in ActivityContent and the media screen body in MediaScreenContent build the same object. o_2 is a Lambda implementing Function1 with a context and a kind, and its comment says kind 1 plays a video by handing the URL or Uri to the player activity. Because it sits in androidx.navigation.compose, it looks like a library class. Its name also hides the fact that it is the single entry point for starting playback.

I'll move the class to app.navigation and rename it OpenPlayerAction. I'll keep the constructor signature and the kind field unchanged so behaviour stays the same, and I won't split it or replace it with a plain function. Every importer has to switch to app.navigation.OpenPlayerAction, including this list composable. MediaScreenContent's use of y_2 also becomes BoundAction; that class probably gets the same treatment elsewhere and still needs a look. A test should confirm that invoking OpenPlayerAction with kind 1 and a Uri still launches the player activity with that Uri.